The FineTunerView class has some small readability problems. The gutter rectangle field is misspelled "fineTunnerBlockGutterRectF", so it no longer matches its sibling fineTunerBlockRectF or the class name. This makes searching awkward and looks careless. The note-name helper also puts its result into a temporary local variable only to return it on the next line. I want the naming made consistent and that needless temporary gone. How the view draws and how note names are produced must not change. The goal is just code that reads cleanly and is easier to search.

Today the gutter RectF is declared with the double-n spelling "fineTunnerBlockGutterRectF". It is created in init() next to fineTunerBlockRectF. drawGutter sets its left, right, top and bottom from the padding constants and displayDensity, and then passes it to canvas.drawRoundRect. The typo is the only reason this field looks different from everything else prefixed with fineTuner. The fix is a plain rename, applied at every reference. Because it is a private field, other classes cannot reference it. The spots to cover are the declaration, the four assignments and the draw call in drawGutter, and the allocation in init(). If any use is missed, the build fails, so the compiler will catch an incomplete rename.

In the note-name method, keyIndex is roundedPitch % 12 and octave is (roundedPitch + 9) / 12. The code builds NOTE_NAMES[keyIndex] + octave into keyText and then returns keyText straight away. Returning the expression directly gives the same string and drops one line plus a blank. I am keeping keyIndex and octave as named locals. They carry meaning, and the comment about octaves changing at C explains them, so inlining them would hurt readability.

I considered a broader cleanup, for example grouping the RectF fields differently. I am keeping this to the rename and the return, so nothing touches the drawing math. The padding expressions in drawGutter stay exactly as they are. No behaviour changes, so no new test is strictly needed. Any existing test on note naming, such as pitches around a C boundary, should still pass, and a build confirms the rename is complete.